The active-route card has no analytics of its own for performing a gig. It does not record when a gig starts or when the start card is viewed. It cannot send gig-level events tagged with the gig or block and its breadcrumbs. Product needs these events to follow drivers through the flow.

Today AnalyticsHolder wraps an analyticsManager and exposes a few tracking helpers. Through its performGigAnalytics and analyticsLogger it already reaches the gig-performance logging, but the route card has no entry points for these events. The card is being moved over to AnalyticsHolder from the data.analytics package, so it needs thin helpers. I'll add helpers for the gig start and the start-card view that delegate to logStartGig and logViewStartGigScreen. I'll add one that merges block properties into an existing map, which is where BlockAnalyticsMapper.create output ends up. I'll also add a generic trackGigEvent that sends to FIREBASE and TALRADOR.

I'm keeping this as delegation rather than having the card call analyticsLogger directly, so the list of destinations and the gig_id key live in one place. analyticsLogger is nullable, so trackGigEvent quietly does nothing when it is missing. If the breadcrumbs already contain gig_id, the explicit gigId wins, because the plus operator puts the right-hand entry on top. A test should check that both managers are targeted, that gig_id overrides, and that putBlockProperties keeps the properties that were already in the map.